When a GIF is shown in the media view, the loading spinner keeps spinning after the GIF appears, and also when it fails to load. The spinner should disappear once the GIF load finishes, whether it succeeds or fails, so users are not left thinking content is still loading.

Right now the GIF branch of MediaView loads gifUrl through GlideApp with disk caching off and memory caching allowed, then puts it into photoView. Nothing in that chain touches progressBarMedia, so whatever made the spinner visible is never undone for GIFs. I attach a RequestListener typed on GifDrawable and set progressBarMedia to GONE in both onLoadFailed and onResourceReady. The listener type matches a GIF request, so that is where the completion signal comes from; the spinner isn't hidden up front because the GIF can take time to fetch. Both callbacks return false, so Glide still sets the drawable on photoView itself and handles failures as it normally does.

I need the GifDrawable import. For the test, AnswerRulesTest waits until the image view's drawable is a GifDrawable. It should then assert that progressBarMedia, found through the image view's parent, is GONE. The failure path hides the spinner as well, though that test doesn't exercise it.